The channel grid pages in SearchFragment, along with the matching LiveTV and Favourite pages, look up a ProgressBar by the pbvodvp id and then never use it. There is other leftover setup of the same kind. Each page does this lookup every time it is built. It adds noise and lint warnings to code that is already hard to follow. The goal is to drop this dead code and leave page behaviour unchanged.

When SearchFragment builds a page, it calls findViewById(R.id.pbvodvp) and stores the result in the local pblivetvvp. Nothing reads that local afterwards, so the lookup only exists to be discarded and the ProgressBar import has no other use. Keeping the view hidden or shown does not depend on it. That is controlled by the layout, and probably by other code that still needs a look if anyone depends on the bar's visibility. I am not wiring up the bar as a loading indicator. That would be a feature change, not cleanup.

LiveTVFragment has the same unused bar local. FavTVFragment has the bar, an unused gridViewTopOfWeek lookup and an unused livetvfeaturedItems list, so I remove those as well. The import goes in each file. I keep gdLiveTVtoofweek in SearchFragment because it is final and probably referenced later. Nothing here needs a new test. It is enough that the pages still inflate and fill their grids as before.